The shared composables class and its methods have single-letter names like a_2, n, e, c and k, so call sites such as the result card's speech-stats grid can't be read or searched. Give the class and its composables descriptive names so callers show what they render.

Right now the result card calls Z0.a_2.n(localizedStrings2, speechStats, composer2, 0) to draw the speech summary tiles between two spacers. The name says nothing. The class doc lists the members by letter: n is the speech summary grid, e the icon tile, c the chip flow row, k the progress tab. So every call site forces a trip to that doc. I'm renaming the class to AppComposables and its members to names like speechStatsTiles, iconTile, chipFlowRow, progressTab, backHandler, rememberMicPermission and rememberVoiceRecorder. Only the names change; the argument order, the changed flags and what gets emitted stay the same.

I could have added comments at each call site, but they would drift, and renaming fixes every site at once. Every caller has to change with it, in this file and in settings, screen content, the phrase and sentence cards, the lesson card and the helpers, and probably in other places I still need to check. The build is the real test, since a missed reference won't compile. After that, the result card should render the same tiles and word-variety line as before.